The quick-locate index bar is wired the same way on every screen, yet screens call its listener setter by different names. The city picker should register its index listener under the right-bar name, and the contact screen under the locate name. Both should still drive the same jump-to-letter behaviour.

Today QuickLocateListView has one setter that stores the callback in locateListener, and both the city screen (LCYellowPagesCityUI) and LocalContactFragment register through setOnLocateListener. The bar is described differently on each screen: the city layout calls it a right bar, and the contact fragment treats it as a locate bar. I want each caller to use the name that matches its own wording. Renaming the existing setter would break any caller I have not updated, so I'd rather add two aliases, setLocateListener and setRightBarListener. Each takes a CityIndexCallback and assigns the same locateListener field. I keep the old setter so other callers still compile.

Here the city screen switches to setRightBarListener with its CityIndexListener, and the contact fragment switches to setLocateListener with SearchBarListener. I still need to check that the other users of the bar compile against these names. The aliases overwrite the same field, so the last call wins, as it did before. A test should confirm that touching a letter on each screen still reaches the registered callback.